The LiveChatUi composables still set up their restart blocks through a ScopeUpdateScope type from a local runtime package (app.composer), assigning an updateBlock field directly. The rest of the app is moving to the standard androidx.compose.runtime ScopeUpdateScope, and this file is now out of step with those call sites. Please bring every restart-scope registration in LiveChatUi in line with the standard runtime type and its public API. Each composable must still restart with exactly the same captured arguments and changed/defaults values, so recomposition behaves as it does today.

Today every restartable composable in LiveChatUi ends the same way. It calls composerImpl.endRestartGroup(), gets back a ScopeUpdateScope imported from app.composer, and, when the result is non-null, writes a lambda object into its public updateBlock field. These lambdas are ComposeContentSwitch, ChatLambda, DialogComposeLambda, LabelRestartLambda, SheetLambda, BannerRestartLambda, TurboPowerSheetUpdate and CardLayoutRestartLambda. Each captures the composable's parameters plus the changed bits, and some also capture a defaults mask or an integer tag such as 17, 11, 9, 2, 23 or 7. That lambda is what reruns the composable when its scope is invalidated.

The need comes from the runtime type itself. The other composable files I'm touching are switching their restart scopes to androidx.compose.runtime.ScopeUpdateScope, whether they used a local ScopeUpdateScope, RecomposeScopeImpl, or a `block` field. The standard interface has no writable field. It exposes updateScope(block), which takes the restart lambda. Keeping the local import here would leave LiveChatUi tied to a type the rest of the code no longer uses. That is probably also a type mismatch with what endRestartGroup returns once the runtime is unified, though I should confirm the Composer's declared return type.

The fix is mechanical. I swap the import for androidx.compose.runtime.ScopeUpdateScope and turn each `scope.updateBlock = new X(...)` into `scope.updateScope(new X(...))`. I keep every constructor argument and its order exactly as it is. That includes modifier2 and changed for TurboPowerSheetUpdate, and restartBackground and defaults for CardLayoutRestartLambda. The code hints at an alternative: cast the result back to a concrete scope implementation and keep assigning a field. I'm rejecting it, because it would couple this file to runtime internals again, which is the dependency this migration is meant to remove. updateScope is the supported way to register a restart block.

Several behaviours must stay intact. The null check on endRestartGroup has to remain, because a scope that isn't restartable still returns null. The comment in the label composable notes that the restart block keeps the original defaults so a defaulted onClick is handled the same way on restart, and that stays true because `defaults` is still passed through. The card composable resolves `background` into restartBackground before ending the group, and that resolved value is still what gets captured. Each restart lambda must implement the function shape that updateScope expects, which is probably a two-argument function taking a Composer and an int. I still need to check those classes, since a mismatch would fail to compile, not fail quietly at runtime.

Beyond this file, every other composable still using a local ScopeUpdateScope or assigning a block field needs the same treatment, so that no mixed usage remains. A test should invalidate each affected composable's scope and confirm it recomposes with the same arguments and changed/defaults values as the first composition. For the label and card cases in particular, a defaulted parameter must be re-resolved identically on restart.